In MainActivity's setup code, the view lookups for the simulator and backgrounds buttons and the four offour image views are written with explicit casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

Right now MainActivity looks up simulator and backgrounds and casts each result to Button. It does the same for offour1 through offour4, casting each to ImageView. With a current support library or AndroidX base, findViewById is generic. The target type is inferred from the field it is assigned to, so these casts add nothing. They only draw the "redundant cast" warning and make the block harder to scan.

I'm dropping the casts and leaving everything else as it is. That includes the assignment order and the setEnabled(false) calls that follow. One thing could go wrong: a field might be declared with a broader type than the cast implied. Then the inference would change the meaning, so I'll check the field declarations still say Button and ImageView. The IDs and layout stay the same, so no other file needs to change. A test adds little here beyond a build that compiles, plus a launch check that these views still resolve and start disabled.